Several Java classes invoke the emoji panel composables through EmojiPanelKt, but the binary names they rely on do not match the Kotlin functions they mean to call. Java callers need stable, distinct JVM names for the full searchable content, the quick reaction row and the skin tone selector.

Today, EmojiPanelFullSearchableContent, QuickReactionRow and SkinToneSelector compile to whatever JVM names Kotlin gives them by default. The Java wrappers that re-run them do not line up with that. EmojiPanelContent and EmojiPanelLambda both call EmojiPanelKt.EmojiPanel, even though their arguments are meant for the full searchable content and the reaction row. EmojiSkinToneContent calls EmojiSkinToneSelector, which does not match the Kotlin name SkinToneSelector. I pin each binary name with @JvmName so the Java side targets one explicit symbol per composable. The Kotlin call sites stay as they are. The same approach is being applied to other composables in the project, such as VoiceContent, RlottieAnimation and the commands file.

After that, I point EmojiPanelContent at EmojiPanelFullSearchableContent and EmojiPanelLambda at QuickReactionRow, and I fix their doc comments. The skin tone wrapper's argument list needs a look against the compiled signature, because it now passes a trailing 0. Its comment about having no default-flags word should be checked so it stays accurate. EmojiPanelContent passes two floats and adjacent booleans, so a swap there would still compile. A test should render each wrapper and check that the intended composable runs with its arguments in the right order.